The main screen jobs test class has a test that checks whether a newer server version shows the app update prompt and an equal version does not. It is no longer wanted in this suite. Drop it so the class covers only the remaining main screen job checks.

The test aNewerServerVersionPromptsTheUpdateAndAnEqualOneDoesNot starts the screen with agentAppRemindUpdate set to true and a version code of "1.5.96", and asserts that the latest dialog is not an AppUpdateDialog. It then sets the server parameter to "1.6.00", refetches services.apiParameters via services.api.getParameters().blockingFirst(), builds a second MainActivity, and waits until an AppUpdateDialog appears and is showing. So the test depends on a second activity launch, a blocking parameter refresh, and the shape of the version-comparison rule, which makes it the most fragile and the least focused test in a class about main screen jobs. The task is only to drop it, so I delete the whole method rather than trim or rework it.

Nothing else in the file needs to change. The login-dialog test before it stays as it is. Once the method is gone, the imports for AppUpdateDialog, Robolectric, MainActivity and assertFalse may be unused. Whether they can go depends on the rest of the file, which I still need to check. Update-prompt coverage, if it is still wanted, probably belongs in a test of its own.